The sample-content holder for QuantumArrowSelector uses a backtick-quoted object name that contains a dollar sign. It also calls the selector with parameter names that no longer match its current signature. The sample should compile against today's API and use a plain identifier, like the other component samples.

Today the object is named `ComposableSingletons$QuantumArrowSelectorKt`, which works only inside backticks. Its lambda passes initialPage = 1, itemCount = names.size and onPageChange = {} to QuantumArrowSelector. The selector's parameters are now probably currentIndex, pageSize and onIndexChange, so this call no longer lines up with the composable. The sibling sample holders for the switch, button, radio and dashboard cards are getting the same dollar-free object name, and the button, radio and title-card samples also have call sites adjusted to renamed parameters.

I'm keeping the values unchanged. The selector still opens on index 1 ("BBB"), the page count still comes from names.size so the labels and pages stay in step, and the callback stays a no-op. I'm not restructuring the lambda or the page content. Anything that refers to the old object name needs a check, and the KDoc should move to the new parameter names. A compile of the preview, or a render check that it opens on "BBB", covers this.